The name findWrapperLayout is used all over the app for unrelated methods. In the history screens it is the abstract hook that returns how many items a page request asks for. That name hides what the method does and makes page loading hard to follow. The history base class and its subclasses should use a name that says the value is the page size, with no change in behaviour.

In HistoryActivityAbs, the abstract findWrapperLayout() returns an int. It is passed as the second argument to createLoadTask in three places: on initial setup, in loadCurrentPage, and when the retry footer is clicked while isRetryShown() is true. The subclasses return 10 (LikesAndCommentsActivity), 5 (RankedPlaycountsActivityAbs) and 50 (SongHistoryActivity, whose comment says each request asks for 50 items). So the value is plainly the number of items per page. I am renaming the abstract method to getPageSize and updating every call site in the base class.

The same confusing name is shared by many unrelated methods across the project: a pager callback, description strings, a header count, a timer restart, an image delete and a self-mode check. None of them has to get a new name in the same change, since they do not override or call the history hook, so their overrides and callers keep compiling either way. SongHistoryActivity also calls the method in loadFirstPage and in its load-more path, so those calls must follow the rename. Behaviour must not change, so any test should pin that the page numbers and sizes passed to the load tasks stay exactly the same.